In MainActivityTest, the test that registers a fake handler for the Play Store link builds its ActivityInfo with a fully qualified class name. The other framework types in the file are imported. This should be tidied so the test reads consistently. Behaviour must not change.

The test creates an Intent with ACTION_VIEW for the store URL. It builds a ResolveInfo whose activityInfo is created inline as android.content.pm.ActivityInfo, with packageName "store" and name "Store", then passes it to the shadow package manager. ResolveInfo, Intent, Context and the other framework classes all come through imports at the top of the file, so the fully qualified name is the odd one out and makes that line harder to read. The fix is to import android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name where the object is built.

Nothing else in the file probably uses a different ActivityInfo, so the import should not clash with anything. I still want to check for other fully qualified uses that would now look inconsistent. This is a readability change only, with no effect on behaviour. No new test is needed, and the existing store-handler test should pass exactly as before.